Several composables read the theme's text colors and extended colors through `textColors.current` and `extendedColors.current`. Those lowercase names read like ordinary values, so it is not obvious at the call site that they are composition-local lookups. In the water-intake card and the other screens that use them, the code should make this clear wherever they are read. The theme declarations and every rendered color must stay exactly as they are.

Today the water-intake composable imports `textColors` and `extendedColors` from `ui.theme.colors`. It reads `extendedColors.current` into `themeColors`, again for the icon's `ColorFilter.tint`, and `textColors.current.primary` for the header text. These are probably `CompositionLocal`s. Their names don't follow the usual `Local…` convention, so a reader can mistake `.current` for a field on a plain object. Renaming the declarations in the theme package would ripple through every file that imports them, possibly beyond the ones I'm touching now. So I'll leave the declarations alone and import them under aliased names (`TextColorsLocal`, `LocalExtendedColors`). Each call site then changes mechanically: `extendedColors.current` becomes `LocalExtendedColors.current`, and `textColors.current` becomes `TextColorsLocal.current`. The aliased imports go at the end of the import block, and the old unaliased ones are dropped.

The same edit goes into the title bar, settings item, goal card, filter sheet and agenda day item. In some of those files I've picked slightly different alias spellings. It's worth a later look to settle on one name per local. Once the unaliased imports are gone, any missed reference to the old names fails to compile, which keeps the sweep honest. Local variables such as `themeColors` and `colors` keep their names. The change is behaviour-neutral. What needs pinning down is that the build succeeds and that screenshot or UI tests still show the same tint, text and background colors.